When a release cover finishes loading after the user has left its screen, ReleaseCoverView still resizes itself to the image. That touches a screen whose view is already destroyed and whose binding is cleared. This can crash or misbehave. A late cover should simply be ignored.

Right now ReleaseCoverView hands imageLoader.loadImageWithCallbacks a success callback that calls adjustTo(adjuster, drawable) whenever the drawable is non-null. Loading is asynchronous, so the callback can fire after the hosting fragment's view is gone. The new comment I'm adding states that the screen's binding is cleared at that point, so sizing the cover then works against a dead view. The failure callback is empty and stays that way.

The view has no reference to its fragment. The cheapest guard is to look up findViewTreeLifecycleOwner() when the callback fires and skip adjustTo if that lifecycle's currentState is DESTROYED. If no owner is found, the check against DESTROYED still passes, so the cover is still sized. Cancelling the load on detach would be cleaner, but it probably needs support in the image loader that still needs a look. A Robolectric test should leave a release-details screen before its cover resolves and check that nothing throws.